The Robolectric test classes each carry their own copies of the same steps. They fetch a list row through its adapter, open the photographer card and wait for its header and adapter, and find the share dialog by tag to tap a target, wait for the "成功了" toast and cancel. They also search the support fragment manager for a tab's fragment. These copies have already drifted: one asserts the share tap, another doesn't. I want each of these steps written once and used by every suite, so that the circle tests read as what they check and a fix to a step reaches all tests.

Today the circle test class does this plumbing inline. It gets a row with `list.getAdapter().getView(1, null, list)`. It opens the photographer card by building `PhotographyOrderActivity` with Robolectric and polling until `lvPhotoOrder` has one header view and an adapter. For sharing, it pulls a `DialogFragment` out of the activity's fragment manager by `ShareHomeDialog.TAG`, asserts that `rlWeChat` takes the click, waits for the toast, taps `btnCancel` and idles. Its private `page` helper walks the support fragment manager for a fragment of the tab's class. The dimension and mine test classes hold near-copies of most of this: a private `row`, an `open` that builds the same card, and the same dialog lookup using `rlQQ`.

The cause is simply that there is no shared place for these steps, so each suite grew its own. The copies already differ. The dimension share path does not assert that the `rlQQ` click was taken, while the circle one does. The dimension card opener calls `settle()` after the header wait, while the circle one goes straight to reading the row. That kind of drift is what I want to stop.

`TestSupport` is already the common helper class, and the suites statically import `click`, `text`, `waitFor` and others from it. So the new helpers belong there: a row getter, a fragment-view lookup, a card opener and a share helper. I take `AdapterView<?>` for the row helper rather than `ListView`, so a grid can use it too. The fragment lookup returns the fragment's root `View` rather than a `RecyclerView`, since tabs differ in what they hold. That keeps the circle file's private `page` as a one-line wrapper that still finds `subRecyclerView`, so its callers don't change. I considered moving `subRecyclerView` into the shared helper, but other suites probably want other child views.

For sharing, the helper takes the activity and the target id and does the whole round trip of click, toast wait and cancel. I let it assert that the target takes the click, since that is the stricter of the two existing behaviours. For the dimension test this is probably a tightening, and it needs a run to confirm. The card opener takes the intent and returns the activity after the header and adapter are ready. Whether it also settles, as the dimension version did, still needs a check in its body. Settling is harmless for the circle test's row read.

With these in place, several imports leave this file because nothing here uses them any more: `DialogFragment`, the support `Fragment` and `FragmentActivity`, and `ShareHomeDialog`. The static imports of the new helpers come in. The circle test still calls `click(page, R.id.ivShare)` and `TestSupport.idle(100)` before sharing. That stays as it is, because the share helper starts from an open dialog. The dimension and mine suites drop their private `row` and the duplicated opener and dialog code. `MainActivity` and `PhotographyOrderActivity` move into `TestSupport`'s imports.

What the tests should pin down is unchanged. The hot row's title matches `/order/hothuati`. The banner opens `PhotographyOrderActivity` with the banner url as `id`, and the card's first row shows "摄影师". Sharing from the page reaches the "成功了" toast and closes. Any difference in waiting between the old inline code and the shared helpers should show up as a failure in these same assertions, not as a silent change.